The photo editor layout calls its disposable container through the opaque names `b(...)` and `d()`. These are hard to read and tie the code to unclear method names. Subscriptions should be registered and released through the container's public add and clear API, so the lifecycle is obvious and stays correct.

Right now PhotoEditorLayout keeps its RxJava subscriptions in a `disposables` container. It registers the effect subscription and the later one (`d`) with `disposables.b(...)`, and in `clear()` it calls `disposables.d()` before clearing the null-checked controller. From context, `b` adds a disposable and `d` releases them all. Nobody can tell that without opening the container's type, and the calls break if those short names stop resolving. I'll switch to `add(disposable)`, `add(d)` and `clear()`, which are the names CompositeDisposable exposes for exactly these jobs.

I'm choosing `clear()` over `dispose()` on purpose. `dispose()` would make the container refuse later additions, and the layout can probably be reused after `clear()`, so subscriptions added afterwards must still be tracked. A test should check that calling `clear()` disposes an in-flight effect subscription, and that a subscription added after `clear()` is still tracked and disposed on the next `clear()`.